The polynomial code validates a single term, and a whole sum of terms, with the same regular expression literal pasted in more than one place. The equality checks also pass a bare `2` as the comparison mode. If the term syntax changes in one place and not the other, parsing and answer checking quietly disagree. The bare `2` hides which numeric mode is meant. The term pattern and the mode should each have one named definition that every check uses, with behaviour unchanged.

Right now the parser's single-term branch matches the expression against the literal `(?:[+\-]?\d+[./÷]?\d*x\^[+\-]?\d+)`. The answer-format check in the comparison routine matches the same group with a trailing `+` so that it accepts a sum of terms. Both copies are typed by hand, so a change to allowed coefficients or exponents would need edits in two places. In two comparison loops, which evaluate both sides at x from `startValue` to `endValue`, `equality.checkFor("x", i.toString(), 2)` passes a magic number for the evaluation mode.

I want both term checks to build on the existing `unknown` pattern string. The single-term case uses `unknown.toRegex()`, and the sum case uses `"$unknown+"`. I should confirm that `unknown` is exactly one term wrapped in a group; otherwise the `+` would repeat only its last token, and anchored matching could accept different inputs. In the loops I replace `2` with `Equality.DOUBLE`, assuming that constant is the one equal to 2. That needs a quick look, because a different value would change how the checks compare. Keeping the literals would be simpler but leaves the drift risk, and a second local copy of the pattern would repeat the same problem.

Tests should show that a valid term like `3x^2` still parses and that a malformed one still throws. A sum such as `3x^2-1/2x^0` should still pass the format check, while a stray token should still set the output to 1. The polynomial comparisons should keep returning 8 when the two sides differ at some x.